The home screen tests duplicate each other. One test opens the app on this month and taps a day to check it is marked selected, and another test already covers tapping a day. The suite should drop this redundant test and keep the same coverage, so that it runs faster and is easier to maintain.

HomeScreenTest's opensOnThisMonthAndATapSelectsADay launches MainActivity and waits until a line equal to this month's title plus " [click]" appears. It then taps the 15th (or the 16th when today is the 15th) and asserts that the line before that day number contains "[selected]". HomeRootTest's aTapOnADayShowsThatDayUnderTheMonth already launches the app in month view and taps the same day. It then checks that the picked day's title appears under the month. Besides the title's "[click]" check, the only thing it lacks is the "[selected]" mark, so I'll fold that assertion into it, right after the click, and delete the duplicate.

Folding it in is better than keeping two activity launches that do nearly the same work. The day choice, 16 when today is the 15th, stays the same in both places, so the marked day is never today. The "[click]" check on this month's title goes away with the test. I should confirm that another test still asserts the app opens on the current month, since nothing else I'm touching does. That way the J1 coverage isn't silently lost.